The comic camera screen has several resource and metadata problems. The preview analyzer never releases the frames it receives, so after the first frame or so no further frames are delivered. When a processed capture is written out as PNG, the output file stream is closed only if compression succeeds, and a failure or exception leaks it. The saved image is also registered with the media store under the MIME type "image/commic", which is not a real type, so gallery apps may not recognise it as a picture. All of these should be fixed so that frames keep flowing, streams are always closed, and images are indexed correctly.

The analyzer lambda passed to analysis.setAnalyzer on cameraExecutor branches on something, but every branch is empty. Nothing calls image.close(). The comment next to it even says each frame is never explicitly closed. With CameraX, an ImageProxy that is not closed holds its buffer, so the analyzer stalls after the first frame. The simplest fix is to close the image unconditionally at the end of the lambda, after the when block. I'll update the comment to say the frame is closed so that the next one is delivered.

In both places that write newBmp to a File, the FileOutputStream is opened, and it is flushed and closed only inside the success branch of compress. If compress returns false, or throws, the descriptor leaks, and the surrounding catch swallows the exception. Calling close after the if would still miss the exception path. Wrapping the stream in Kotlin's use closes it on every path, and that is the idiomatic choice here. I'll keep the flush inside the success branch and leave the outer try/catch in place, because the swallowing behaviour is out of scope. The first site carries a comment describing the old close semantics, which needs rewording.

The ContentValues insert passes "image/commic" as MIME_TYPE, and the bytes written are PNG, so it should be "image/png". That insert sits behind the Xiaomi / Android Q guard, which stays as it is. The same bogus string probably appears in PhotoPickerActivity's insert, and that should change too, along with its MediaStore query cursor, which is never closed. Tests can check that a queried cursor ends up closed, perhaps by having a fake provider record the last cursor it returns. The analyzer closing frames is harder to unit-test and likely needs a look under Robolectric.